The serial ASCII operation misbehaves in three ways. Closing one session shuts the serial port even while other sessions still hold it open. A command the device rejects as unknown, with elevated privileges already enabled, is resent instead of failing. The password prompt handles the typed password only when Cancel was pressed. Each path should do the sensible thing, so multi-session use and error reporting work.

In closePort, m_TotalSessionOpen is decremented and the port is closed whenever the result is still greater than or equal to zero. So every close of an open session shuts m_serialPort, and later sessions lose the port. The port belongs to the last session, so it should close only when the count reaches exactly zero. The negative-count branch stays as it is, logging only, and I'll reword the comment to match. A test should open two sessions, close one, and still get a good reply to GET ADDR IP.

In the retry loop, when the status after the enablepriv check lacks DISABLED, the code does continue and sends the same command again. Privileges are already up, so the device will reject it again and nothing changes. I'll set error to -1 and break so the caller sees a failure. The test replies "Unknown command" to GET ADDR IP and "Elevated privileges ENABLED" to enablepriv -S, and expects error -1. Last, the password prompt test on m_CancelPressed is inverted. The empty-password check and login should run only when Cancel was not pressed. The cancel path probably needs a look to make sure it backs out cleanly.